Cell setup code across the views still configures GroupedCellViewHolder through Java-style setter calls like setPosition, setSeparator and setIndicator. That reads out of place in Kotlin and is inconsistent with other call sites. Every caller, including ContractorInfoView, should use idiomatic property assignment with unchanged behaviour.

In ContractorInfoView's bind logic, the requisites and employees sections call holder.setPosition(cellPositionForItem(pos - 1, size)). They use pos - 1 because adapter item indices are zero-based behind a leading row. The holder is evidently being reshaped so that position, separator, indicator and isIndicatorActive are Kotlin properties, and the separator-insets helper becomes a cellTitleSeparatorInsets extension property. With that in place, these calls should become plain assignments such as holder.position = cellPositionForItem(pos - 1, requisites.size).

I keep the index arithmetic and the cellPositionForItem arguments exactly as they are, because only the call syntax changes. The same rewrite applies in CertificatesView, DemoFragment and DevelopView, and the imports in DemoFragment and DevelopView need updating too. Other callers of the old setters or of getCellTitleSeparatorInsets still need a look. Tests should confirm that first, middle and last cells in each section still get the same CellPosition as before.